Saving a quote image to the gallery crashes or misbehaves when the download fails, for example when there is no network or the link is bad. A failed download should be logged and simply save nothing, and the app should not crash.

In saveInToGalley, a GlobalScope coroutine builds a URL from imageLink, opens a connection and decodes the stream with BitmapFactory.decodeStream. Only after that does it ask for write permission through Permissions.askWriteExternalStoragePermission. Any IOException or MalformedURLException from the URL or the connection goes uncaught inside GlobalScope.launch, which probably takes the app down. The input stream is also never closed.

I'll wrap the URL creation and decode in a try expression that yields the bitmap. On failure I print the stack trace and return@launch, so no permission is requested and nothing is saved. I'll use `use` on the input stream so it closes on both paths. I considered a CoroutineExceptionHandler, but a local try keeps the early exit next to the download and needs nothing else changed. Catching Exception is broad on purpose, because URL parsing and network failures throw different types. decodeStream can still return null for data that isn't an image, so I need to check how the rest of the block handles bm. A test should use an unreachable or malformed link and confirm that nothing crashes and no permission prompt appears.